The guy previews pager activity still reaches into its layout's views, the toolbar frame and the pager, through the deprecated Kotlin synthetic view accessors, and it imports `MemberListId` from its old domain package. The plugin is being dropped and `MemberListId` now lives in the shared commons discover package. The activity needs to build and behave as before, without synthetics and against the type's new location.

Right now the activity gets `toolbarFrame` and `pager` from `kotlinx.android.synthetic.main.activity_discover_previews`, which caches lookups behind the scenes. I replace that with two private read-only properties whose getters call `findViewById` on every access. I keep the same names and types, `FrameLayout` and `AutoloadingViewPager`, so every existing call site compiles unchanged. View binding would mean changing how the layout is inflated, and `@Layout` probably drives that in `PresenterBaseActivity`. So a plain lookup is the smallest correct step. It also can't hand back a stale reference. The repeated lookup costs little for two views.

The getters return non-null types, so touching either view before the content view is set throws. The synthetic access likely had the same weakness, so call order shouldn't change. `PlacePreviewsPagerActivity` shares this layout and gets the same treatment. The hub and profile activities are moving off synthetics too. `MemberListId` moved to `com.rensavik.commons.feature.discover`, so only the import changes here. I also add an `android.view.View` import, which is probably harmless. A check should open the previews screen from a member list and confirm the pager pages and loads more. It should also confirm the toolbar frame still gets its layout adjustments.